The sentence-following exercise fragment no longer builds against the current evaluation and common utility libraries. Those libraries changed: the evaluation parameter object uses new argument names, several helpers are now extension functions, the result and player listener types are now classes rather than interfaces, the item's practiced flag has a new name, and the base fragment's onCreateView returns a non-null View. The fragment should compile against these APIs and behave exactly as before: same recording, evaluation, playback, subtitle and reset flows, and the same values sent to the evaluator. Sibling exercise fragments need the same update.

Today AbsSentenceFollowingFragment calls the shared helpers as plain functions: isHeadsetOn(requireContext()), protectLimitTime(limitTime, category) and parseHtml(newComment). It implements SimpleResultCallback and OnPlayerEventListener as interfaces and writes the item flag as practiced. It also builds EvaluateParams with named arguments such as isRandom, isPreview, isNeedCache, waveFile, pcmFile, origRenderContent and appSource, and calls SWEvaluateManager.extra with tag and resCode. These signatures have probably all moved in the libraries the fragment depends on, so every one of these call sites breaks at once. The fix is mechanical, but I want the behaviour to stay exactly the same.

The cause is an API change outside this file, so I adapt the call sites and leave the libraries alone. Each helper becomes a receiver call: requireContext().isHeadsetOn(), mCurrentData.limitTime.protectLimitTime(category) and newComment.parseHtml(). The arguments are the same values in a different position, so the limit passed to setRecordParams and the subtitle HTML should come out unchanged. Because the two listener types are now classes, the anonymous objects need a constructor call, SimpleResultCallback() and OnPlayerEventListener(). I need to check that both classes are open or abstract with a no-argument constructor, and whether any callback I don't override now has a default body that could quietly change what happens.

The EvaluateParams call needs the most care, because named arguments bind by name and the old and new names don't match one to one by spelling. I map content and category as they are. The three booleans become isWriteAudio, isUsePPR and isUseVAD, all still false. waveFile becomes recordPath, pcmFile becomes tempPcmPath, origRenderContent becomes screenText and appSource becomes extra. For SWEvaluateManager.extra, tag becomes page and resCode becomes mark. I still need to confirm that each new name really means the same thing as the old one, especially the three flags. I also need to check that parameters I leave unset, such as processingType, which the tracking fragment sets to 2, have defaults that match what this fragment relied on before.

The practiced flag becomes isPracticed in all three places: hideGradeBanner, the success branch that also updates scores and practiceCount, and the reset loop over mDataList. The comments around these spots describe the intended semantics. Only display flags are cleared on reset, and hideGradeBanner clears the previous result before a new attempt. A simple rename keeps those semantics. The onCreateView return type narrows from View? to View to match the base class; the body still returns super's result after initView and initAudioPlayer.

Other fragments use the same APIs, including the speaking-tracking, word-sentence and dialog-challenge fragments. They need matching edits: the extension-style indexStrWrap, checkSubtitle with isChecked, setRecordLimitTime, the time named argument on setRecordParams, and their own EvaluateParams mappings. This file should follow the same conventions so the call sites look alike.

A test should check that generateEvaluateParams sends the same content, category, record path, PCM path, screen text and extra payload, with page set to the class simple name and mark set to the resource code, and that the three boolean flags are false. It should also confirm that isPracticed goes true after a successful evaluation and false on hideGradeBanner and reset, and that the headset check still sets mIsInRecordingProcessing only when a headset is connected.